In the smart device list screen, found devices such as "T100" appear, but their names are drawn in a light colour that is barely readable against the list background. Device names should show in a dark, clearly readable colour, so users can see which device they are picking before they tap it.

The list fills each row's android.R.id.text1 with the device name, and tapping a row opens DeviceSmartControlActivity. The existing test only checks the empty-state view, the text and the navigation, so it cannot catch how the name looks. The row is probably a stock item layout whose text colour comes from the theme. That would explain the pale text on a light screen. I will give the row text an explicit dark colour, either through its own item layout or an adapter that sets it. That is better than changing the whole activity theme, which could restyle other widgets on the screen.

The test should pin the outcome, not an exact colour value. After populateItems, I read the first row's TextView, check that it still says "T100", and assert that Color.luminance of getCurrentTextColor is below 0.5. The click still has to start DeviceSmartControlActivity. If I swap in a custom row layout, I must keep android.R.id.text1 as the text view's id, or the test lookup and the click handling will break.